Several renderer methods have names that do not match what they do. drawNumber draws a text label from the string table, getSlotValue writes a save, attach unloads the map, and so on. These misleading names make call sites hard to read. They should be renamed to say what the methods actually do.

In DialogPanel the renderer call at the slide-in corner and the one after the box is drawn both pass an index (50) and a colour into drawNumber. According to its own comment, that method fetches state.strings[idx] and draws it outlined and bottom-centred, so it draws a label and not a number. The name misleads anyone reading this panel. The real number drawer is drawGlyphs, which is easy to confuse with it. I am renaming the whole set together so the names line up with their comments. drawNumber becomes drawLabel and drawGlyphs becomes drawFloatingNumber. The others are getSlotValue to saveToSlot, attach to unloadMap, getSetting to findSpriteSet, and refreshItems to recalculatePartyStats.

This is a rename only. The arguments and behaviour stay as they are. Every caller needs updating in the same pass: DialogPanel, GameScreen2, BattleUnit, GameCanvas, EventScript, and GameView's own internal calls to attach. It is probably worth searching for any remaining callers of the old names. A build with no unresolved symbols is the real check. A quick look at the dialog and cutscene label should confirm that the text still renders in the corner.